The research tests each write their own two-row researchstats.tab fixture that has only NUMBER_8 rows. They never exercise the research table the game actually ships. So they can pass while the real data is broken, or drift from it. The tests should load the game's own research stats so they check what players get.

Today ResearchLogicTest's setUp writes a small researchstats.tab through TestFiles. The file has a header and two NUMBER_8 rows: level 1 costs 500 with time 600, and level 2 costs 2000 with time 3600. ActionRequestsTest and ResearchUtilsTest paste the same fixture. Now that ResearchType gains UNIT_GRUNT and the HERO_ entries, a fixture with only NUMBER_8 no longer matches the shipped data. Tests that iterate over every research type would find no rows for those types. I'll point Gdx.files at a HeadlessFiles instance so the stats come from the game's own researchstats.tab, and drop the TestFiles import.

What needs a look is whether the existing assertions still hold against the real table. The setup gives the town a level-1 research building and 800 gold. That only keeps its meaning if the real NUMBER_8 level-1 cost and building level are still compatible with it. I should check this and adjust the expectations rather than the data. Probably ResearchStats caches what it loads, so each test has to set Gdx.files before anything reads the file.